The show repository implementation no longer lines up with the contracts it implements. Program loading has to accept a missing content value. Show observers should only ever receive a real show, never null. The show cache should be exposed as a property. Until this is fixed, the repository does not fit its interfaces, and callers see inconsistent types.

Right now `ShowRepositoryImpl.loadProgram` requires a non-null `content: String`. The `ProgramLoader` declaration takes `content: String?` with a non-null `tier: Tier`, so the override's parameter types no longer match. `observeShow` hands callers a `(Show?) -> Unit`, even though it forwards to `eventRegistration`, which should only deliver actual shows. The cache is reached through a `getShowCache()` function that returns `eventRegistration`. I'll make `content` nullable and tighten the callback to `(Show) -> Unit`. I'll also replace the function with a read-only `showCache` property whose getter returns `eventRegistration`, so it is still the same instance. I'll update the doc comment and the internal save call to match.

Some things still need a look. Does `ottRemote.getProgramDetails` accept a null `content`, and is `eventRegistration.observeShow` typed with a non-null callback? Kotlin callers of `getShowCache()` must switch to `showCache`, while Java callers keep the same getter name. Tests should pin down three things. A successful load with null content saves the show into `showCache`. A failure is logged and returned unchanged. `showCache` is the `eventRegistration` instance.